When a request made through the React Native "RequestModule" fails, the fail callback's error text must describe that request only. A request that gets no answer must not inherit the error text of an earlier failed request. An error answer whose body is plain text rather than JSON should pass that text through unchanged. Nothing in the jobs test suite guards this RN05 rule yet, so a regression that leaks stale error text to the JS side would go unnoticed.

The existing tests in RnModulesJobsTest drive modules through JsHost and a local fake server, but none of them covers what the second argument of the fail callback holds across several requests in a row. The risky case is a network failure with no response: if the module keeps the last error message anywhere shared, that failure could report the previous request's text. I still need to check how NativeNetWorkModule builds the error text. Since the intent is to pin the rule rather than redesign the module, I plan to add a test only and let it show whether production code needs to change.

The test runs three requests in order on one JsHost. The first goes to "crm/leads/3", which answers 422 with a JSON body whose "error" field is 线索已被删除; that exact string must arrive. The second targets an unreachable absolute URL, "https://127.0.0.1:9/crm/leads/3". It reuses the same path on purpose, so that a cache keyed by path would also show up. Its error text must be null, which means I need assertNull imported. The third goes to "crm/leads/4", which answers 502 with the body "Bad Gateway"; that raw text must come through even though it is not JSON. The unreachable request gets a longer wait of 5000 instead of 3000, because a connection failure can take longer to surface. Each request gets its own fresh Answer objects so that callbacks cannot mix.